In the new-goods channel, the goods cards show only a picture, a name and a price. They say nothing about the series' sale, even though the header counts the sale down. Shoppers cannot tell whether a goods is upcoming, on sale now or finished. Each card should show the sale status that the header shows, and should change when the countdown starts or ends the sale.

Right now, after a goods page loads, the fragment appends the page to `goods`, stores `offset` and calls `adapter.notifyDataSetChanged()`. Nothing ties the goods to the header's sale state. The header already tracks a `saleStatus` and runs the countdown, so the header is the one place that knows when the sale changes. The fix is to copy `header.saleStatus` onto every `GeneralGoodsEntity` in the list and then refresh the adapter. This happens after each load and again from the header's countdown interval listener, so a running countdown updates the cards while they are on screen.

The alternative is for the adapter to read the header directly. That would tie the shared home `GoodsAdapter` to this channel. A per-entity `saleStatus` field keeps the adapter generic: it shows the status only when the value is between 1 and 3 and hides it otherwise. Goods on the home page keep 0, so they show nothing. A series switch reloads the goods and picks up the new series' status.

The test should check "立即抢购" during the sale. It should then force the end with `refreshTime` and check that the cards show "已结束" and no longer show "立即抢购". Switching to the pre-sale series should show "即将开抢".